When a shutdown starts while the resend jobs replay saved reports, the reports they reach are skipped, neither sent nor written back, so they are lost if the shutdown is called off. Such reports should stay saved and be sent once sending resumes.

Today each resend pass reads its copy file line by line, and while globalVariable.isShutdown is set the line is parsed but not sent. The LRM comment says this outright: the lines are read, not sent or counted, and not copied back, because the reader is already past them. The rewrite then reads one more line and keeps only what follows. So a shutdown that begins mid-pass and is then cancelled loses every saved record the pass walked over. The fix is to stop the pass at the first line met during shutdown and keep that line. The later read should only happen after a break at the 50-line cap, so a stop at end of file still empties the file. The same change applies to the OBD, TPMS, LRM and FCWS loops. The GPS job, runTimerGPSDataTest, probably follows the same pattern and needs a look.

The GPS test should cover the cancelled shutdown. It loads the saved report into GPSDataCopy.txt and sets isShutdown before starting the resend thread. It waits a few seconds with no server running. Then it starts the FleetServer, clears isConnecting and isShutdown, and asserts that the request carrying "speed": "18" still arrives. Before the fix that report would have been skipped and never reach the server. This relies on the job carrying on after the shutdown flag clears, which I still need to confirm.